The author bio dialog opens too narrow. The bio text loads after the dialog appears, and then it wraps into a cramped column instead of using the screen's width. The dialog should span the available width so the late-arriving bio reads comfortably.

AuthorBioDialog builds its dialog in onCreateDialog and requests FEATURE_NO_TITLE on the window, but nothing ever sets the window's size. The window probably measures itself against whatever content exists when it is first laid out. Since the bio arrives later, the window has already settled on a narrow width and the text wraps inside it. Setting the size in onCreateDialog is too early, because the window's attributes get applied when the dialog is shown. onStart runs after that, so it is the reliable place to call setLayout. I'll use MATCH_PARENT for width and WRAP_CONTENT for height, which needs the ViewGroup import.

The dialog window can be null, so both the dialog and window references are null-safe. Height stays wrap-content so a short bio doesn't fill the screen. The theme's window insets probably still leave some margin, which is fine. A test should show the dialog and check that the window's width attribute is MATCH_PARENT after onStart, and that a long bio loaded later wraps across that full width.